Several Robolectric test classes each carry their own private copy of the same setup helpers. One logs a user in and saves the seeded city centre (杭州市, 拱墅区, 武林广场) as the delivery place. One builds a store Intent that carries a DrugStoreBean with only an id. One opens the activity that was started last. StoreTest and GoodsTest hold identical copies of these, and CouponTest has its own thinner variant. The wanted outcome is a single shared version on the common test base that every test class uses. Then the seeded place and the helpers can't drift apart between classes, and new tests don't copy them again.

Today StoreTest has three private helpers. The first, place(), calls login(PHONE) and then saves a CentreAddress with city code 330100, city 杭州市, district 拱墅区, address 武林广场 and latitude/longitude 30.2773/120.1687. The second, store(screen, id), wraps a DrugStoreBean holding only the id into an Intent under the "DrugStoreBean" extra. The third, next(from, screen), takes the shadow's next started activity, asserts its component class name and opens it. GoodsTest has the same three, word for word. CouponTest has newUser(phone), which saves only the city name and the coordinates and leaves out the code, district and address. So "the seeded city centre" means something slightly different there than in the other two classes.

The fix is to move these helpers into AppTest as protected methods. That base class already owns login, open and the server start-up, so it is the natural home. For place I take the phone as a parameter and do not hard-wire PHONE, because CouponTest needs a fresh user per test ("13900002401", "13900002402", and so on). Taking the number lets newUser go away and be replaced by place(number). The Store and Goods tests then call place(PHONE). Returning the UserBean from place costs nothing and spares a caller a second login call when it needs the user.

I could have given each class a shared utility class of static methods instead. But next depends on the inherited open, and the others use RuntimeEnvironment, so instance methods on the base class are simpler. I also thought about leaving CouponTest's thinner address alone. Unifying it is part of the point, though: coupons there will now see the full address with city code and district. That is probably harmless, but I need to check the coupon claims don't key off a missing city code. I'll confirm once the suite runs.

AppTest needs the imports these helpers bring: CentreAddress, DrugStoreBean, the static assertEquals and shadowOf, and TextView for a small text(activity, id) reader I add alongside. While I'm in there I also keep the logged-in user's token in a protected field, set from the registration response in login. A generic call(path, key/value…) helper posts through HttpUtils_2 with that token. Tests can use it for their own server-side setup and checks without repeating the map building. Nothing in StoreTest uses these yet.

In StoreTest, CentreAddress and DrugStoreBean imports become unused and go. I should check whether Intent, RuntimeEnvironment, assertEquals and shadowOf are still used elsewhere in the file before dropping them. popupList and the other remaining helpers stay as they are. In GoodsTest, CentreAddress goes but DrugStoreBean stays, since a test still builds one directly. In CouponTest, Activity, CentreAddress and RuntimeEnvironment become unused. A private subclass method with the same signature as a new protected method would clash, so every class that defined store or next privately has to lose its copy in the same change. Any class not shown that does the same needs a look.

This is a test-only refactor, so the check is that the existing tests keep passing unchanged. The store and goods journeys depend on the saved centre for nearby-store lookup, and the coupon tests depend on a fresh user per phone number. If CouponTest still passes with the fuller address, the unification holds.